A game's download info cannot say where its download was started, why a failed download failed (code and text), or be moved to a new state from outside while still telling state watchers. The chat's game-invite flow needs all three to download a game before sending its invite.

Today GameDownloadInfo keeps its state privately, starting at none. Outside code can read it through isDownloading, and pausing goes through its own method. Nothing lets a caller such as the invite presenter say "this download is now running, finished or failed". There is also nowhere to record the source of the download or a failure's code and message. I am adding a setState that goes through the KvoSource setValue with the "state" key instead of assigning the field directly. That way anyone watching "state", such as the invite code waiting on a download, probably gets told, which a plain assignment would skip.

I am also adding a small DownloadFrom enum, with home as its only value for now. The other new fields are the from field and public downloadErrCode and downloadErrInfo. from stays null until someone sets it. A test should pin down that setState fires "state" watchers, that isDownloading follows it, and that from round-trips.